Two test helper objects, ParentOfCertifiedSchool and SignIn, each start the stub API server, point the app at it, and stop it again in their own duplicated way. Test setup should share one place for starting the server, stopping it and idling the main looper, so the copies cannot drift apart.

Right now ParentOfCertifiedSchool and SignIn each call stubs.server.ApiServer.start(0), set the "renvivo.server" system property to the server's base URL, and each has its own stop that clears that property and stops the server. ParentOfCertifiedSchool also has idleUntil, which idles the Robolectric main looper every 20 ms until a condition holds or 10 seconds pass. SignIn has a looper-running helper of its own too, which I should probably look at while I'm here. I'm pulling start, stop and idleUntil into one shared login helper in com.renvivo.app.ui. Both helper objects will get their server from it, and I'll delete their stop methods along with the idleUntil in ParentOfCertifiedSchool.

Deleting those methods means every caller has to move. This test class imports ParentOfCertifiedSchool.idleUntil and calls ParentOfCertifiedSchool.stop(server) in its @After. Both need to point at the shared helper. FlowerRewardPopupTest and WelcomeActivitySplashAdTest change the same way. The IM, dev and lives tests switch from SignIn.stop to it. The ParentOfCertifiedSchool import itself stays, because start() is still called from there. Behaviour should be unchanged, including that stop clears the system property before it stops the server. The existing tests compiling and passing is the check that nothing moved in meaning.